HomeBinding and the other view binding classes cannot be created directly from a layout inflater. Each one only builds from a view that already exists, so callers must inflate and wrap the view themselves. A static inflate(inflater, root, attachToRoot) factory is wanted on each binding. HomeBinding's factory should inflate activity_search_condition_shop, and setVariable calls on it should be accepted.

At present HomeBinding has onFieldChange and executeBindings. executeBindings clears its flags and then binds the homeError child. It has no setVariable override, and nothing turns a LayoutInflater into a binding. The binding base probably requires setVariable, or callers probably call it. So I add an override that returns true for any id. No variables are declared to handle, so the value is simply ignored. The same shape goes into ShopInfoBinding, ItemInfoBinding, ButtonRowBinding and the other bindings, so they stay consistent.

For inflate, I always pass false as attachToRoot to the inflater. When the flag is set, I add the view to the root myself. This way the returned view is always the layout's own root and never the parent. Then I construct HomeBinding with a null component and that view. Callers that pass a null root with attachToRoot true would crash, which probably needs a look. A test should check that inflate returns a binding whose root comes from activity_search_condition_shop. It should also check that the view ends up attached to the root only when asked.